The QR pairing / list-screen composable still uses the old types for its configuration object and its track argument. The screens that build it (the main screen, the account feed pager, the login settings screen) now hold `PluginInfo` where they used to hold `ConfigData`, and the list screen's item is a `Song`. This composable's constructors and the casts inside `invoke` should take and expect those same types. Callers should then pass what they already have without adapters, and the pairing screen and list screen should render without failing on a type mismatch at runtime.

`QrPairingContent` is one class with two variants, chosen by `variant`. Each constructor writes its arguments into the same set of Object-typed fields, and `invoke` casts them back depending on the variant. The QR pairing constructor (variant 0) takes a `ConfigData` and stores it in `configOrHandler`. Case 0 of `invoke` later casts that field back to `ConfigData`. The list-screen constructor (variant 1) takes a `Track` and stores it in `controllerOrTrack`, and the default branch casts it back to `Track`. The javadoc on the shared field and on both constructors names these types too.

The surrounding code has moved on. `AccountFeedPager`, `LoginSettingsScreen` and `MainScreenContent` now declare their configuration fields and parameters as `PluginInfo`, so that is what callers will hand to this class. The list screen's item is probably a `Song` at the call site for the same reason. If I leave this file alone, the constructor signatures stop matching what callers hold. Worse, the storage is untyped, so a wrong value would get past the constructor only to fail at the cast in `invoke`. That makes the constructor parameter type and the cast inside `invoke` a pair that has to change together. The compiler will not warn me if I update one and forget the other.

I could keep `ConfigData` and `Track` here and convert at each call site, or widen the parameters to Object. Either would hide the mismatch rather than fix it, and widening would give up the only compile-time check this class has on its inputs. Changing the declared types to `PluginInfo` and `Song` keeps the constructors precise and matches the sibling classes. It also means the casts describe what is really stored.

I keep the change narrow. The parameter is still named `configData`, the local in case 0 is still `config`, the local in the default branch is still `track`, and the shared fields keep their paired names such as `configOrHandler` and `controllerOrTrack`. Renaming those would add churn across a long constructor with no change in behaviour. What I do update are the javadoc mentions: the comment on the shared field and both constructor comments should say `PluginInfo` and `Song`. They explain which type each slot holds in each variant, so a stale type name there would mislead the next reader. Every other shared field, and the order in which the constructors fill them, stays exactly as it is.

Beyond this file, I still need to find every place that constructs `QrPairingContent` and confirm each passes a `PluginInfo` in the configuration position and a `Song` in the track position. Since the constructor parameters are typed, a missed caller would fail to compile rather than only break when `invoke` runs. I also need to check that whatever case 0 reads from `config` exists with the same meaning on `PluginInfo`. The same goes for any use of `track` in the default branch against `Song`. The compiler will flag missing members, but not a member that exists under the same name and means something different, so that is worth a read.

A test should build the variant-0 object with a `PluginInfo` and run `invoke` through case 0 without a `ClassCastException`. It should do the same for variant 1 with a `Song` through the default branch. It should also check that variant-0 rendering still reads the expected values from the configuration object, and that both variants still put every other shared value in the slot their branch casts from.